On the sign-up screen, the "Please wait" dialog can outlive the screen. If the user leaves it or rotates the device while a registration request is still running, the dialog stays attached to a window that is gone. When the server answer arrives later, the callback works against a fragment that no longer has an activity, which can crash the app. A failed registration with an error status also closes the dialog silently and tells the user nothing. The sign-up screen should close its waiting dialog when it goes away. It should ignore answers that come back after it is gone. It should tell the user when registration fails.

Right now signUpUser creates the SpotsDialog as a local variable and shows it. Only the Retrofit callbacks can dismiss it. Both onResponse and onFailure call waitingDialog.dismiss() and then go on to getActivity(), mSessionManager and the cast to RegisterActivity. They never check whether the fragment is still attached. If the user navigates away or rotates before the answer arrives, the dialog is left on a dead window. The callback then runs against a detached fragment, and getActivity() probably returns null there. Also, onResponse has no else branch. A non-successful response dismisses the dialog and shows nothing.

I will move the dialog into a field so the fragment's own lifecycle can reach it. onDestroy will dismiss it if it exists. Each callback will return early when isAdded() is false. Cancelling the call is another option, but the dialog would still need closing, and the attached check covers answers already in flight, so I keep both checks simple. With the early return, the late callback never touches the field, so a dialog that onDestroy already dismissed is never used again. For the error status I add an else branch that shows the same kind of errorToast the catch block already uses, with a "please try again" message.

The same pattern applies to SignInFragment and VerifyFragment. RegisterActivity has to stop re-adding a fragment when savedInstanceState is present, otherwise rotation would stack a fresh fragment over the restored one. The test should launch the activity and start a sign-in, then a sign-up. Each time it should destroy the activity before the fake server answers and check that the waiting dialog is closed. It should also check that the late answer does not crash the app.